The static suggestion lists in EventsLoggerActivity have names that don't describe what they hold. The list of user labels is called rowNames, vehicle names sit in headerNames, and route details sit in footerNames. They look like leftovers from the matrix/table code beside them (columnNames, cellNames), so anyone reading the autocomplete setup or the text-watcher validation in the add-event dialog, the logger fragment or the log adapter has to work out which list is which. Rename these lists after their contents, everywhere they are used, with no change in behaviour.

Right now, in the add-event dialog, setupAutoComplete picks a list based on the field key. "UserId" fills EventsLoggerActivity.rowNames from databaseHelper.getAllUsersWithIds(true). "vehicle_name" fills headerNames from getLoggerVehicles_Names(). "route_id" fills footerNames from getLoggerRouteDetails(). Each list then backs a FilterableArrayAdapter. Later, the text watchers check the typed text against those same lists. For users, an entry passes only when readId finds the id and rowNames contains the full text. For routes, readRouteId must return an id and footerNames must contain the text. For vehicles, readVehicleIdforLogger must return an id and headerNames must contain the text. Any other combination sets the error.

The code works; the names are the problem. rowNames, headerNames and footerNames sit next to columnNames, cellNames, rowData and columnData, which really are matrix data. So a reader naturally assumes the suggestion lists are matrix data too. The header/footer pairing suggests a layout role that has nothing to do with vehicles or routes. That makes the validation branches hard to check at a glance, because you have to remember that "header" means vehicles and "footer" means routes.

I'll rename the three fields to userNames, vehicleNames and routeNames, matching what the database helpers return. I considered wrapping them in accessors or moving them out of the activity. But everyone accesses them as public statics and reassigns them directly, and changing that shape would affect ownership and lifetime in three classes. That is a bigger, riskier change than the confusion warrants. A plain rename keeps the types (List<String>, initialised to empty ArrayLists) and all the assignment semantics exactly as they are.

Everything that touches the fields has to change together, or the build breaks. In EventsLoggerActivity, that means the three field declarations. In this dialog, it means setupAutoComplete plus the contains checks in the user watchers (both the code path and the second user block), the two route branches (name-plus-code and name-only with an empty code) and the vehicle branch. EventLoggerFragment has its own setupAutoComplete, a Javadoc that names the three lists, and validation comments and checks that mention rowNames; all of those need updating. EventLogAdapter uses the isEmpty guards before loading and copies each list into a new ArrayList for its adapter. columnNames and cellNames are genuinely matrix-related and stay as they are. I should also search the project for any other remaining references, including comments.

Behaviour has to stay the same in the edge cases. The adapter still refills a list only when it is empty, while both setupAutoComplete methods reassign it every time. Since the fields are shared statics, whichever screen loads last still wins, exactly as before. An unrecognised field key still leaves the adapter null. The error messages and the removeTextChangedListener/setText handling in the user watcher stay untouched.

Since this is a pure rename, compiling is the main check. Beyond that, a test should confirm that after setting up each field type, the matching list holds what the corresponding databaseHelper call returns. It should also confirm the validation outcomes are unchanged. An exact listed entry whose id resolves clears the error. Text that is not listed, or whose id does not resolve, still sets "Please, check this information". These checks should run for users, vehicles, and routes both with and without a route code.